Several parameter and local names in the home and trash screens don't match what the values actually are. An id passed to a click handler is called a position or parent id, a move flag's name and comment claim something it may not mean, and tag-observer flags are called "exist" or "duplicates". The code should read truthfully so future changes don't misuse these values. Behaviour must not change.

In TrashFragment the address bar callback's onNodeClick takes "positionInAddressBlock" and forwards it straight to getController().onComponentClick as a folder id. The controller in turn calls its own parameter "parentId", even though it checks isLocked on it and opens that very component. So I rename these to folderId and componentId. showComponentMenu's second argument is the component the menu is for, not a parent. onMoveComponent's boolean is named destinationIsCurrentAddress, and its comment says refreshing is skipped for moves elsewhere. Given the other renames, where tag-observer flags become isSuccess, it probably means whether the move succeeded. I'll call it succeed and say only that the shown folder reloads on success. I should still check the callers of onMoveComponent to make sure that reading holds. I'm also inlining the single-use layoutResId local.

The alternative would be to leave the names and add comments, but the names would still mislead anyone implementing these interfaces. Elsewhere I'm renaming HomeController's select arguments to limit and offset so they match the abstract declaration's order, fixing the "posititon" typo, and renaming setComponentViewDisDraggable to setComponentViewNotDraggable. That last rename has to be made in HomeTrashFragment and in every caller. No logic changes, so the existing behaviour tests should pass as they are. The useful check is that trash still reloads after a move and that clicking an address-bar node opens that folder.